The EventBus handlers in LineInActivity and the other screens check bus messages against bare numbers like 1001 and 1007. Readers must look up what each number means. Each check should name the event it reacts to, a disconnection or a mode change, so the handlers and their comments explain themselves.

LineInActivity's busMessageEventBus calls finish() when getMessageCode() is 1001. On 1007 it calls finish() only if MainActivity.currentMode is no longer 3. The class comment repeats those raw numbers. MusicActivity, MusicPlayActivity, AlarmActivity, the XM screens, FMOnlinePlayActivity, LightActivity and SceneActivity use the same literals, and MusicPlayActivity also uses 1006 for volume refreshes. I'll compare against named constants on BusMessage instead: BluetoothDisConnection, OnModeChanged and OnVolumeChanged. I'll reword the comments in terms of disconnection and mode change.

I'm keeping the constants on BusMessage rather than putting a private copy in each activity. That way the posting side and every subscriber share one definition and can't drift apart. I have to confirm the constants hold exactly the old values, 1001, 1007 and 1006. Otherwise the mode-3 check and every other branch would quietly stop firing. The code that posts these messages probably uses literals too and still needs a look. A test should post each constant and check that LineInActivity closes on a disconnection, and on a mode change only when currentMode is not 3.